The factory for CredentialsModificationPresenterImpl still refers to its appearance-colors cursor through an unclearly named type, `com.f.a.e_2`. The app component, the fragment injectors and the rest of the injection wiring now use the reductor library's public types and the standard `javax.inject.Provider`. This factory has to agree with them. Until it does, the component cannot pass its colors cursor provider to `create`, and the injection graph does not compile consistently. The factory should accept a provider of the reductor cursor over `AppearanceSettings.Colors`, with no change to its behaviour.

At present the factory keeps five providers: a `MembersInjector` for the presenter, `appColorsCursorProvider`, `RpcApi`, `ProfileReactiveDataset` and `SocialProvider`. The colors provider is typed as `Provider<e_2<AppearanceSettings.Colors>>`, with `e_2` imported from `com.f.a`. That name says nothing about what it is, and the rest of the graph is moving away from it. The component now declares `colorsCursorProvider` as `Provider<Cursor<AppearanceSettings.Colors>>`, using `com.yheriatovych.reductor.Cursor`. The other injectors, such as LoginFragment's and SendMessageFragment's, take the same type. Because Java generics are invariant, a `Provider<Cursor<...>>` cannot be passed where `Provider<e_2<...>>` is expected. This factory would become the one place where the component's call no longer type-checks.

The fix is to change the import and the three places where the type appears: the field, the constructor parameter and the static `create` signature. The type argument `AppearanceSettings.Colors` stays as it is. The asserts and the body of `create` also stay the same, because the constructor still receives the same five arguments in the same order. One option would be to keep `e_2` and adapt at the call site in the component. But that leaves an unclear type in a public factory signature, and it would need a wrapper provider for no real benefit. Changing the declared type is simpler and matches every other injector.

Some other code still needs a check. The presenter itself, the members injector behind `credentialsModificationPresenterImplMembersInjector`, and whatever module supplies the colors cursor probably need the same switch to `Cursor`. Any remaining `com.f.a` imports elsewhere would break once those types stop being used. The existing comment says the null asserts run only when assertions are enabled, and otherwise a null provider fails later in `get()`. That behaviour stays the same, so it is not an edge case this change has to handle.

The compiler is the main test. The component should build with its `colorsCursorProvider` passed straight into `CredentialsModificationPresenterImpl_Factory.create`. A small unit test could also help. It would build the factory with a stub provider that returns a known `Cursor<AppearanceSettings.Colors>`, call `get()`, and check that the presenter receives that cursor. That would pin down that the argument order and wiring did not shift.